Many of our views are still fetched with explicit casts such as `(ProgressBar) findViewById(...)` or `(ListView) activity.findViewById(...)`. The casts are noise, and Android Studio flags every one as a redundant cast. That clutters inspection results and hides warnings that matter. We want the view lookups in NotesActivity and the other screens to read cleanly, with no change in behaviour.

In NotesActivity, `onCreate` casts the results of `findViewById` for `simpleProgressBar`, `adBar` and `templateView`. The code that later runs with a reference to the activity casts `notesListView` the same way. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred from the field or local and the cast does nothing. Removing it changes no types and no runtime behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as it does now. I leave the `(word2Adapter)` cast on `getAdapter()` alone, because that method is not generic and the cast is required.

The same cleanup applies elsewhere. FavActivity, examplesFragment, inAppSliderAdapter, OnBoardingActivity, ExerciseActivity, notesFragment and RecyclerViewAdapter all use the pattern, including calls made on a `View` and on a Snackbar's view, so I sweep them together. Some spots, such as `templateView` in FavActivity, already skip the cast, which shows the form compiles here. No new test is needed. A clean build and the existing screens opening normally are enough to confirm nothing moved.